The send screen has three small problems. The transfer timer shows milliseconds wrongly when the value has two digits, because it is not padded to three. Only the cancel text responds to taps, while the nearby cancel row and the selection-cancel icon do nothing. And the progress timer keeps running after the activity shuts down.

The elapsed-time formatting pads `milli` to three digits only when its length is 1, which turns it into "00x". A two-digit value is left alone, so 45 ms shows as "45" and the displayed time is wrong. I am adding a length-2 branch that prefixes a single "0". Values that already have three digits are not touched.

In `onClick`, the cancel branch matches only `R.id.txt_cancel`. The surrounding `rl_cancel` layout and the `ic_selection_cancel` icon probably already route their clicks to this listener, but nothing handles them. Adding both ids to the same `when` arm gives them the same behaviour as the text: the analytics event, then the confirm dialog when items are selected or an immediate close otherwise. I still need to check that both views actually call `setOnClickListener(this)`. In the teardown path, which sets `transferRunning` and unregisters receivers, I am also cancelling `progressTimer` so it cannot keep firing `runOnUiThread` updates against a finished activity. The safe call handles the case where the timer was never started. A test should pin down the padding for 5, 45 and 450 ms, and check that tapping each cancel view does the same thing.